The shared activation helper in the cloud route tests waits on one fixed condition: a stored value at key 102 or any toast. That does not match the outcome each test then asserts, so a test can move on before its result is ready. Each test should wait for exactly the outcome it checks, so the tests stay reliable.

Right now `activate` fills in the shop id, clicks `active`, and then awaits until `PreferenceStore.getValue(102)` is non-empty or `ShadowToast.getLatestToast()` is not null. The success test then asserts `StateFlags.isConfigured()` and the stored shop at 104. The refusal test asserts the app is not configured and a toast exists. The combined condition is loose. If any toast appears during a successful activation, or 102 is written before configuration finishes, the wait probably ends early and the success assertions race the app. The refusal case only really needs the toast.

I could tighten the single condition, but no one predicate fits both paths. So I'll have `activate` take a `BooleanSupplier` and pass it to `await`. The success test passes `StateFlags::isConfigured`. The refusal test passes a check that the latest toast is not null. If `BooleanSupplier` is not already imported in this file, I need to import it. The assertions stay as they are. They should now pin down configuration plus the stored shop on success, and no configuration plus a toast text on refusal.